Typing digits into the PIN entry sometimes crashes the app. This happens when the previous input slot's view is not currently attached, for example when it has been scrolled off or not yet laid out. Entering a digit should never crash. The earlier digit should still be masked whenever its slot is on screen.

When a digit is entered and the position is past the first slot, InputAdapter looks up the previous slot with recyclerView.findViewHolderForAdapterPosition(position - 1). It hard-casts the result to ItemHolder and sets a PinMaskTransformationMethod on its inputText, so only the newest digit stays readable. findViewHolderForAdapterPosition returns null when no holder is bound for that position. That can happen if the slot was recycled or is off screen, or if layout is still pending after a notify. A cast of null to the non-null ItemHolder throws, which is probably the crash.

The same lookup appears in two branches, the normal advance and the one that sets focused and calls notifyItemChanged. Both need the same fix. The smallest fix is a nullable cast with safe calls, so a missing holder just skips masking. I'm fine with that because a slot with no holder gets re-bound later. Whether onBindViewHolder applies the mask to non-current slots still needs a look, otherwise a re-bound slot could show its digit unmasked. A test should enter digits while the previous holder is detached and check there is no crash and that the digit appears masked once the slot is bound.